Two company movements that differ only in EmoCod are treated as the same movement, because equals and hashCode on BaseD7EmpresasMovimientos only look at the system code, the task code and the company e-mail. As a result, distinct movements for the same system, task and company collapse when held in sets or maps, or when compared. EmoCod should count toward identity, so that movements with different codes stay distinct. The existing rule that a null in any compared field makes equals return false should stay in place.

Right now equals checks EmoSisCod, EmoTarCod and EmoEmpEmail in that order. For each field it returns false if either side is null or if the values differ. hashCode builds a string from the hash codes of the same three fields, each followed by ":", and falls back to super.hashCode() if any of them is null. The comment above equals even says outright that EmoCod is ignored. That is the cause of the problem: EmoCod is what tells one movement apart from another under the same system, task and company, and leaving it out makes those movements interchangeable.

I will add EmoCod to both methods and follow the existing pattern exactly. In equals it goes after EmoTarCod: a null on either side returns false, and otherwise the values are compared with equals. In hashCode it goes at the matching position, with a null falling back to super.hashCode(), and its hash code is appended with ":". I could compare only EmoCod on its own, but I am not sure it is unique across systems and tasks, so keeping all four fields is the cautious choice. The two methods have to change together. If hashCode started using EmoCod and equals did not, the equals/hashCode contract would break. The comments need updating as well. The Javadoc example becomes "65:2:3:98:" for EmoSisCod "A", EmoTarCod 2, EmoCod 3 and e-mail "b".

A test should check four things. First, two objects that match on all four fields are equal and have the same hash. Second, two objects that differ only in EmoCod are not equal. Third, a null EmoCod on either side makes equals return false. Fourth, the example values produce the hash of "65:2:3:98:". I should also look at callers that probably relied on the old looser equality, such as lookups that leave EmoCod unset.